The time-picker click listener that fills in an event's start and end times declares its local calendar variables with backtick-quoted names, `calStart` and `calEnd`. Those names are ordinary valid identifiers, so the backticks serve no purpose and make the code look odd. They also suggest to readers that something special is happening. I'd like these locals written as plain identifiers everywhere they are used, with no change in behaviour. The chosen hour and minute should still be stored, and the start and end time text should still be formatted and displayed exactly as they are today.

The listener branches on `mode`. In the 0 branch it reads the hour and minute from the `MaterialTimePicker` held in `pickerRef.element` and writes them into `activity.startTimeCalendar` through a local, setting `HOUR_OF_DAY` and `MINUTE`. It then sets `startTimeText` using "hh:mm aa" when `Helper.timeFormat == 1` and "HH:mm" otherwise. Every other mode falls into the `else` branch, which does the same with `endTimeCalendar` and `endTimeText`. The only problem is cosmetic. The locals are named `calStart` and `calEnd` inside backticks, and Kotlin needs backticks only for keywords or characters that are otherwise illegal in a name. Neither name is either, so the quoting is just noise. Why it was written that way is unclear.

The fix is a pure rename at the token level. I remove the backticks from each declaration and from every use: the two indexed assignments per branch and the `StringUtils.formatTime` arguments in both the 12-hour and 24-hour paths. A backticked name and its plain form refer to the same identifier, so the compiled result is the same. I am not tempted to restructure anything else here. The two branches are clearly duplicates and could share a helper that takes a calendar and a text field, and `SimpleDateFormat` is built without an explicit locale. Both are real observations, but neither belongs in a readability cleanup, and folding them in would make this harder to review.

The locals are confined to this method, so no other file needs to change. Existing tests do not need updating either, because behaviour is identical. If I want a guard anyway, a test should check that picking, for example, 14:05 sets the start calendar's hour and minute and displays "14:05" in 24-hour mode. It should also check the 12-hour rendering and that the end branch updates only the end calendar and its text.